The relate-job test in the draft editor's contact picker only ticks people from the 编辑流 page, and it looks them up anywhere in the picker. Nothing shows that the 其它人员 page works. On that page the person list sits under the page's headers. If that list is squeezed, a user cannot see or tap a person, and the test would still pass.

The test should switch to 其它人员 and check that the 李记者 row is shown whole inside the list. It should then tick him with a real touch, go back to 编辑流 and tick 王主编 there. Both should end up in the chosen strip as before.

Right now the test waits for 李记者 in the 编辑流 list, then calls AppRun.touch on whatever AppRun.find returns for "李记者" across the whole picker. It does the same for "王主编". That never switches tabs, and it never looks at the 其它人员 page's rv_contact_person. A layout that gives that list little or no height under its headers would go unnoticed. The sibling ContactDeptJobTest is moving the same way: it drops its phone-sized @Config qualifiers, touches rows as a finger does, and asserts that its list is tall enough for three rows on the default screen. I want this test to hold the same standard for the other page.

Changing tabs brings in the pager. After AppRun.click on "其它人员" the pager smooth-scrolls. As far as I understand, that scroll only advances when the view tree is drawn, and the test never draws a frame. I'll add a small helper, inPlace. It draws the picker into a throwaway ARGB_8888 bitmap canvas sized to the picker, looks the view up through the existing onScreen, and returns it only once its window x is 0, meaning the page has settled. The canvas is made once and reused by each poll of run.waitFor. I'm choosing this over reading the pager's current item, because the item index flips before the page has actually moved into place. If onScreen finds nothing, the location stays at zero and the helper still returns that null, which waitFor treats as not ready.

Once the 其它人员 list holds 李记者, I take the row as the parent of the found text. I compare its getLocationInWindow against the list's: the row's top must be at or below the list's top, and its bottom within the list's bottom. Only then do I touch the row, so a row clipped by the headers fails with a clear message instead of a confusing miss. The strip assertions for 李记者 stay as they are.

For 王主编 I click back to "编辑流" and wait with inPlace on R.id.recyclerView. I then search only that list, so the touch lands on the page actually in view and not on a copy off to the side. The final checks are unchanged: two chips side by side within the strip's width, and later the detail showing "李记者,王主编". The new code needs imports for Bitmap and Canvas. Whether the 其它人员 list really has room on the default screen depends on the layouts, which I still need to look at.